Some spots in the Bundle class use throwaway local variables that only hold a value for one line before it is returned or assigned. This happens in the two cached-file getters and in the rgba branch of the color parsing. It adds noise and gives static analysis something to flag. Tidy these spots so the code reads directly, with behaviour left unchanged.

The getCachedFile and getCachedTmpFile getters each build a File from the parent of getFileStreamPath plus the file name, store it in a local called newFile, and return that local on the next line. The tmp variant also has a stray double space after return. In the color parsing, the rgba branch computes Color.argb from the parsed parts into argbValue and then copies it straight into color. None of these locals is reused, logged, or checked, so each one is just an extra line to read. The fix is to return the new File expression directly and to assign the Color.argb result to color directly.

I'm not extracting a shared helper for the two getters even though they differ only in the name constant. That would go beyond a cleanup, and it is a separate choice. Evaluation order and exceptions stay the same: Double.parseDouble and Integer.parseInt still run in the same argument order, and they still throw ArrayIndexOutOfBoundsException or NumberFormatException as the existing comments describe. Nothing else depends on the removed locals. Any existing test of the cached paths and of rgba parsing should pass unchanged. A useful check is that a four-part rgba string gives the same ARGB int, and that the cached paths still resolve to PATH_BUNDLE and PATH_BUNDLE_TMP.